The reselect-timeslot flow is out of step with the timeslot state it publishes. The state type's field names have changed, and the view model still builds that state with the old names. The timeslots the view model fetches need to reach the picker again, so the drawer can show the loaded slots.

After fetching timeslots, ReselectTimeslotViewModel caches the response in legacyTimeslotsRepository. It then sets timeslotsStateFlow to TimeslotState.Available, passing timeslots, timeslotDurationSeconds, timeslotFormatType and timeslotHalfDurationMs. The drawer's picker content now casts the state to TimeslotState.Available and reads dateList, timeslotDurationSecond, timeslotFormatType and timeslotOffsetMillis. The producer has to use those same names, or the two sides disagree.

The fix is a rename of the named arguments. The values stay as they are: toTimeslotDates(), timeslotDurationSec.toLong(), getTimeslotFormatType() and getHalfDurationMs(). The half-duration value now goes into timeslotOffsetMillis, which the picker passes to setTimeSlots as the offset. I keep that mapping rather than changing what the offset means. The drawer's cast still throws unless the state is Available, so the picker should only be built after timeslots load. A test should check that after a successful fetch the emitted Available state holds the converted dates, the duration in seconds, the format type and the half-duration offset. Other users of TimeslotState probably need a look too.